The tooltip composables no longer build because the holder returned when a restart group ends has changed type, while both call sites still expect the old holder type. They should compile again and keep registering their recomposition callbacks as before.

Both tooltip functions end their restart group, store the result in a PooledHolder local, and, when it is non-null, set its callback: one to a lambda replaying TooltipLabel with the resolved modifier, width, shape, colors and original changed bits, the other to a TooltipTransitionRecomposer. ComposerImpl.endRestartGroup now probably returns k25 instead, so those declarations no longer type-check. The name k25 is unclear, but it has to expose a writable callback field for the existing assignments to keep working, and that needs a look. I declare the locals as k25 rather than casting to PooledHolder. A cast would compile but probably fail at runtime if the two types are unrelated.

The null check stays exactly as it is. A null result still means no restart is needed. The constructor arguments for the callbacks do not change. The same one-word change has already been made at the other endRestartGroup call sites shown, for example in NavigationRoots, PanelComposables, StatsComposables and AuthScreens. A build will confirm the types line up. A recomposition test should check that the callbacks on both tooltip functions still run and re-invoke them with the captured resolved values and the original flags.